The register dialog sizes its window by calling ScreenUtils.c() and ScreenUtils.b(), whose meaning is unclear. It also finds its agreement checkbox through the Mapbox library's R class instead of the app's own resources. The dialog should use clearly named screen-width and screen-height calls and resolve the checkbox from the app's own layout ids, matching the other dialogs.

Today RegisterDialog sets its window width to ScreenUtils.c() and its height to ScreenUtils.b() minus 50 dp, converted with PublicUtil.dip2Px. The comment has to explain what those single-letter methods return. The checkbox lookup uses com.mapbox.maps.R.id.checkbox, which only works if that library happens to define a matching id. That ties the dialog to an unrelated dependency. The same pattern appears in LoginDialog and in the width-only dialogs (TipsDialog, VipDialog, LogoutDialog and others), and they are moving to ScreenUtils.getScreenWidth() and getScreenHeight(). I'll do the same here so the dialogs read consistently.

The sizing logic stays the same: full width, with the height 50 dp shorter than the screen. Only the names change, plus the comment. For the checkbox, I'll switch to the app's R.id.checkbox. The register layout probably needs to declare that id itself, so I still need to check the layout XML. A test should confirm that the dialog window spans the screen width, that its height is the screen height minus 50 dp, and that agreementCheckBox is non-null after setup.